The group list screen, like several other screens, calls the shared prompt, pull-to-refresh and list helpers by names that differ from screen to screen. It uses `PromptUtil` for the guest and "not qualified" messages, `initLastUpdateTime` for the refresh header and `finishHeaderRefresh` when a reload finishes, while other screens use other names for the same actions. I want every screen to call one agreed set of helper names so the project builds against a single API. The group list's visible behaviour should stay as it is: guest block, qualification check, header refresh finishing.

In `CityLifeGroupListActivity` the create-group path waits more than 1000 ms between clicks. It then refuses guests, whose name contains "游客", by calling `PromptUtil.showTip` with `HomeActivtiy1` as the target. It refuses users whose `chat` is null or not above zero with `PromptUtil.showWarning`. Setup calls the static `PullToRefreshView1.initLastUpdateTime()`, and a successful header reload ends with `mPullToRefreshView.finishHeaderRefresh()`. Other screens reach the same helpers as `initStyle`, `resetUpdateTime`, `initRefreshTime`, `onHeaderRefreshSuccess` or `stopHeaderRefresh`. So the names are scattered, and this screen's calls need to match whatever the shared classes actually expose.

I'm moving this screen onto the common names. Prompts go through `DialogUtil.showTip`, which means swapping the import. The refresh header uses `PullToRefreshView1.setLastUpdated()`, and header completion uses `onHeaderRefreshComplete()`. I could keep a separate warning call for the qualification case. However, `DialogUtil.showTip` is the prompt helper that the other screens are moving to, and `MamaQuanActivity` is moving its own guest refusal onto it from `GuestTip.show`. So both refusals here use it, each keeping its own target class and message text. That is a small behaviour choice. The qualification refusal now shows the same kind of prompt as the guest one, and I should confirm that is acceptable.

The guard logic itself stays exactly as it is: the debounce, the guest check and the `chat == null || chat <= 0` check. The unused `current` and `updateTime` strings are left alone. Callers in the other screens have to move to the same names at the same time, and the helper classes probably need a look so these names really exist. A test should pin three things: a guest gets the tip and returns early, a null or non-positive `chat` gets "您还不符合建群资格" and returns, and a header reload ends with the refresh marked complete.